The activities pass raw numbers like 2131100481 to getColor wherever the ad colours are set. That hides which colour is meant and breaks silently if resource IDs shift. These calls should refer to the named colour resource so they read clearly and stay correct.

In DrawerActivity, both banner helpers get their shimmerColor and frameColor from getColor with the literal integer 2131100481. The top helper and the bottom helper built on adLayout1 do the same. The comment says shimmer and frame share one colour resource, but nothing says which one. A hard-coded ID like this is only right for one build of the resource table. If colours are added or reordered, it points at the wrong entry or at nothing. The same literal sits in the gallery activities, and nearby activities also hold bare layout, id and style numbers.

The fix is to use R.color.adTextColor in all four calls. Both colours stay the same resource, as the comment states. I could pull it into one local, but I keep the two separate variables so the shape of the code does not change. DrawerActivity probably needs an import of com.valtelor.changer.R unless it already has one; I still need to check that. A quick check is to confirm the ad shimmer and frame still show the same colour as before.